Every CNAB240 file-trailer class (Santander, HSBC, Caixa, Itaú, BB, Sicoob, the payables and statement variants) repeats the same loop that adds up the record counts of the batch trailers. The total should be computed in one place, so the file record count stays consistent across banks and is easier to maintain.

In TrailerArquivoSantander, getQtdRegistrosArquivo walks this.arquivo.getLotes(), runs Integer.parseInt on each lot trailer's getQtdRegistros(), and sums the results. It then adds 2 for the file header and trailer and stores the result as a string. The same loop is copied almost word for word into each bank's file trailer. The sum describes the Arquivo's lots, not any one bank's trailer, so I am moving it onto Arquivo as a method that returns an int. Each trailer keeps only its own "+ 2" step and its null check on arquivo. I am not moving the "+ 2" into Arquivo, because the comments in each trailer treat header plus trailer as that trailer's own step.

The behaviour must not change. A non-numeric lot count still throws NumberFormatException, and no lots still gives 0 and therefore "2". The new method iterates the lotes field directly, so I should check whether lotes can be null where getLotes() was used before. I also drop the now-unused Lote import in each trailer. A test should pin down that one lot trailer counting 5 yields "7", that several lots are summed, and that a non-numeric count throws.